The native login screen breaks in two cases. If the captured email string has no terminator, extracting the saved email fails. Also, an HTTP error on any subresource, such as an image or script, is reported as a login failure even when the page itself loaded fine. Both need fixing so login works reliably.

When the client pulls the email out of a string, it looks for an end position. If the first search finds nothing, it falls back to indexOf(":"), and the result goes straight into email.substring(0, endAt). When neither delimiter is present, endAt stays -1 and substring throws, so savedEmail is never set. In that case the whole remaining string is the email, so I'll fall back to email.length() instead of trying yet another delimiter or skipping the save.

onReceivedHttpError fires for every resource the WebView loads, not just the page. Today it calls reportError with the status code unconditionally, so a 404 on a favicon or tracking pixel shows up as a login error. I'll only report when request.isForMainFrame() is true. That matches what the user actually sees, and subresource failures don't affect the login flow.

Tests should check three things: an email string with neither delimiter is saved whole, a subresource HTTP error causes no report, and a main-frame HTTP error is still reported with its status code.